The playlist DAO and its sibling DAOs are written against a set of types under an `unnamed` package: the DAO base class, config, property, database and query builder. They should sit on the greenDAO library the data layer is built on. As things stand, these classes do not line up with greenDAO's base class, session wiring or query API. The playlist DAO should build against greenDAO and behave as a proper greenDAO DAO, including telling whether an entity already has a key. Its table schema, column mapping and the song-to-playlist join lookup must stay exactly as they are.

PlayListEntityDao maps PlaylistEntity onto the PLAY_LIST_ENTITY table. It extends EntityDao with a Long key and declares its eight columns as OrderProperty constants, from Id on "_id" through Yt_order_index. It takes a DaoConfiguration in both constructors and receives a SqlDatabase in createTable and dropTable. The builder for the join query that resolves the song-to-playlist relationship is typed as PlayerConfig, a name whose meaning is unclear and that says nothing about building queries. All of these come from the `unnamed` package, and none of them is the greenDAO API.

Every one of these has a direct greenDAO counterpart with the same shape. EntityDao becomes AbstractDao, DaoConfiguration becomes DaoConfig from the internal package, and OrderProperty becomes Property with the same constructor arguments (ordinal, type, name, primary-key flag, column name). SqlDatabase becomes the database package's Database, PlayerConfig becomes QueryBuilder, and Query and DatabaseStatement come from greenDAO's query and database packages. I am swapping types one for one, so the column ordinals, the Java types, the primary-key flag on Id and the column names all stay as they are. The CREATE and DROP SQL and the join through SongEntityJoinPlayListEntityDao on Pl_id, filtered by Yt_id, are also left alone.

AbstractDao probably requires subclasses to implement hasKey, and this class has no such method, so I need to add one. The key is the nullable Long id, and createTable's comment says _id may be null so SQLite assigns it through AUTOINCREMENT. So an entity has a key exactly when getId() is non-null. I am returning that directly rather than reading the key through some helper, because it matches how the key is declared. OnlinePLEntityDao needs the same override. Its _id is declared as a primitive long, though, so its check cannot be a null test, and I will look at that class separately.

I am not writing a local adapter that keeps the old names and forwards to greenDAO. That would leave two vocabularies for the same concepts and hide the library the code depends on. The sibling DAOs are moving the same way: SongEntityDao, OnlinePLEntityDao and SongEntityJoinPlayListEntityDao switch to the same imports in the same step. PlaylistEntity and SongRecord stay under `unnamed` for now because they are entity classes, not framework types.

Outside this file, DaoSession and DaoMaster, or whatever constructs these DAOs, probably still pass the old config and database types. They need to move to DaoConfig and Database too, and I still need to check those. Callers that call createTable or dropTable directly, or that hold references to Properties constants, need a look as well. Those constants stay static fields on Properties with unchanged names, so most call sites should only need import changes. The synchronized block around the lazily built songEntity_ListEntityQuery stays, so two threads still cannot each build their own copy of the query.

A test should check that the DAO builds against greenDAO and that createTable produces PLAY_LIST_ENTITY with NAME still UNIQUE: a second playlist with the same name must fail. It should check that hasKey is false for a fresh PlaylistEntity with a null id and true after insert assigns one. Finally, it should confirm that the to-many query for a song's playlists still returns only the playlists joined to that song's Yt_id.